Downloading and loading library issues has several reliability problems. When a download resets, the internal load state is cleared right away on the calling thread, even while file-system work that depends on it may still be queued. A failure to save issue.json reports the error from the background writer thread, not the thread where other callbacks arrive. Large archives break restoring saved state, because the expected total byte count is read back as a 32-bit value. Starting a download from the wrong state only logs an error and carries on. All of these should behave predictably.

At present the reset path sets mExternalState back to zero progress and then sets mInternalState to null on the spot. File work on this issue is serialized through mFileSystemExecutor, so jobs already queued there can find the internal state missing partway through. I plan to capture the current mInternalState, post a Runnable to mFileSystemExecutor, and null the field only if it still refers to that same object. The identity check matters: if a new load has installed a fresh state by the time the task runs, I must not clear it. Clearing under a lock would not help, because the queued jobs still rely on the ordering the executor provides.

The issue.json write failure is caught on the file-system thread, and issueLoadContextLoadFailed is called there directly. The other load callbacks are probably delivered through mCallbackHandler, so I post the failure through it as well and make the exception final so the Runnable can capture it. Listeners may touch UI or non-thread-safe state, so thread consistency matters here.

When state is restored from JSON, expectedTotalBytes is read with getInt even though the setter takes a long and the reset value is -1L. Archives over about 2 GB would overflow or throw. I switch to getLong, which still reads -1 correctly. In validateValuesNeededForDownload, an uninitialized state or a leftover mLoadContext currently only produces Log.error, and the download continues anyway. I make both cases throw IllegalStateException, to match the argument checks that already throw IllegalArgumentException. Callers that relied on the silent log probably need a look. Tests should cover four things: a state value above Integer.MAX_VALUE round-trips, calling download in a non-INITIALIZED state throws, the failure callback runs on the callback handler, and a state installed before the deferred reset runs survives it.